The trip planner's saved Home address offers Edit and Clear in its overflow menu, but only Clear is tested. Picking Edit and choosing another place should replace the saved Home, so that trip-planner entry shows the newly chosen address instead of the old one.

The entry test already sets a Home address, backs out, then opens the Home overflow menu and performs the item at position 1, which it treats as Clear. The item at position 0, presumably Edit, is never exercised, so a regression where Edit fails to replace the saved place would go unnoticed. Before the Clear step I want to tap trip_planner_home_overflow_menu_icon, perform the item at position 0 on the latest popup's ListView, pick "Dhoby Ghaut" via the existing pick helper with DHOBY, and assert that trip_planner_1_home_address_text reads "Dhoby Ghaut".

Putting this before Clear keeps one flow rather than a new setup, and Clear afterwards still exercises removal of the edited entry. I should check that the address text updates without an extra idle() call. If it needs one, the app probably refreshes only on resume, and that is worth knowing too.